The theme helper class exposes its lookups under numbered names such as themeResource5, themeResource58, themeColorForFlag32 and themeResourceForFlag25. At a call site like the about screen's applyTheme, nothing says what a call returns. A reader cannot tell a title colour from a divider drawable or a logo icon without opening the helper each time, and a wrong number passes review unnoticed. Every theme lookup should carry a name that describes what it returns. Behaviour must stay the same: the same resource ids in day and night mode. This makes the theming code readable and safer to edit.

In applyTheme, the about screen takes a divider drawable from themeResourceForFlag25(isNight), the root background from themeColor34, and the top and door-face colours from themeColorForFlag32. It takes the up-bar title and button colours from themeResource5, 6 and 7, the four images from themeResource55 to 58, and the text colours from themeResource7 and 8. startFrameAnimation sets themeResource118 as the animation background. None of these names tells the reader anything. The comments inside the helper even cross-reference each other by number, for example "themeResourceForFlag3 and themeResource125 return this same pair". That makes the coupling between methods hard to follow.

The fix is a rename across the whole project. Each helper gets a name that describes what it returns, the comments that cite other helpers are updated to the new names, and every call site follows. I considered adding descriptive wrappers alongside the numbered methods. That would double the API and leave the old names in use, so a straight rename is cleaner. I also keep each body unchanged, because the day/night id pairs are the behaviour and must not shift.

Some names come in overloads. The Context and boolean flag variants return the same pair, so they can share a name, such as getBaseTextColorRes(Context) and getBaseTextColorRes(boolean). The same goes for getListDividerRes and getLightBackgroundColor. The method behind themeResource7 serves both the right button and the hint text, so it becomes getAboutHintTextColorRes and both uses switch to it. I name it for its main use rather than splitting it, since splitting would be a behaviour-neutral but wider change. The animation helper must still return an animation list, because startFrameAnimation casts getBackground to AnimationDrawable. The new name getAgreeAnimationRes keeps that comment accurate, and the body stays as it is.

Other activities use the same helpers, including AccountManagementActivity, AboutUsActivity and probably many more screens and adapters. All of them must move in the same change or the build breaks. The old numbered names should vanish entirely so nothing keeps using them. I also need to check for uses through reflection or string lookups. If any exist, the compiler will not catch them, so I should search the project for the old names.

Because this is a pure rename, the compiler is the main check. A useful test would still pin down that each renamed helper returns the same resource id as before for both day and night inputs. It should also cover null settings, which count as day mode. The key cases are the shared pairs the comments call out, such as the base text colour and hot channel title, so a later edit to one does not silently break the agreement.